In PhaseStep.execute, the onStart and onResume branches each copy the delegate from helper.getDelegate() into a throwaway local before calling it, and this needs an extra import. Make both branches call the delegate directly, with behaviour unchanged, so the step reads like its siblings.

PhaseStep.execute switches on phase. Phase 0 fetches the delegate from helper.getDelegate() into a local and calls onStart. Any other phase does the same and calls onResume. Each local is used exactly once, and the only reason LifecycleDelegate is imported is to declare those locals. I'm doing the same cleanup in the sibling steps (OnCreateStep, OnInflateStep, OnCreateViewStep), where I drop the single-use copies of fields and pass the fields straight through. Here I chain the calls, helper.getDelegate().onStart() and helper.getDelegate().onResume(), and delete the unused import.

Behaviour does not change. The delegate is still fetched when execute runs, once per branch, and each branch still returns right after its call. The phase mapping stays as it is. A test should confirm that phase 0 calls only onStart on the current delegate, that any other phase calls only onResume, and that each is called exactly once.